The test that checks whether key presses and the proximity sensor reach the engine as access keys is brittle. In its first check it finds where "accesskey A down" sits in the engine log and compares the next ten entries. In its second check it compares the whole log against two access-key lines. So any unrelated line the engine logs, before or between these events, can break the test even though access-key delivery works. The test should check only the access-key traffic. It should pass or fail only on which access keys arrive and in what order.

Right now keysAndTheProximitySensorReachTheEngineAsAccessKeys checks the first batch by looking up the index of "accesskey A down" in engineLog() and comparing a ten-element subList from there. It then asserts separately that the log's string form has no "accesskey Z". After ShadowLog.clear() and the proximity event, it compares engineLog() in full to exactly the F12 and AUDIENCE lines. Both checks depend on what else the engine writes. An unrelated line in the middle of the first window shifts it, and any extra line after the clear breaks the exact comparison.

I want a small helper, accessKeys(), that filters engineLog() down to lines starting with "accesskey". Both assertions will compare against that filtered list. The first check then becomes an exact match on the whole list of access keys. That also covers the missing "accesskey Z" case, since any Z line would make the list longer. So I can drop the separate assertFalse. It is also stricter than the subList window, because it catches extra access keys logged before "A down" or after "AUDIENCE down", which the window ignores.

One edge case is that the list must hold only the ten expected entries. That relies on nothing earlier in the test logging an access key before this sequence starts. The idleUntil waits on "accesskey AUDIENCE down", which is the last expected line, so the list should be complete by the time it is read. After the clear, the same helper scopes the proximity check to access keys only. No production code needs to change, only a java.util.stream.Collectors import.